The order list and order creation calls return raw response bodies, so every caller has to parse JSON and Gson by hand, and each one repeats that parsing. The code/msg/data envelope is also copied into several response beans. These endpoints should return typed results that callers read directly.

Right now `getOrderList` and `createOrder` return `Call<ResponseBody>`. Callers like `OrderFragment` and `VideoChongZhiActivity` call `body.string()`, wrap the result in a `JSONObject`, check `code`, and then run Gson on the `data` string. They catch `JSONException` and `IOException` only to print stack traces. `ErrorResult` and `HomeListResponse` each declare their own `code`, `msg` and `data` fields and `getCode`/`getData` getters. I want one generic `DataResult<T>` envelope. The beans extend it with their list type, and the two order endpoints return `DataResult<List<OrderBean>>` and `DataResult<OrderBean>`. That way the converter does the parsing, and callers keep the same `ErrorCodeHandler.handle` check and toast on a non-200 code. `getOrderDetail` still returns `ResponseBody`, so it probably needs a separate look.

The test helper `orders(token, status)` has to change with the interface. It currently reads the body, pulls `data` out of the JSON, and deserializes it with a `TypeToken`. With the typed call it can just return `execute().body().getData()`, and the Gson and TypeToken imports go away. The `JSONObject` import may still be used elsewhere in the test, so I should check that before touching it. The tests should confirm that the order list still deserializes into `OrderBean`s with the expected status. One edge case: if the stub returns null `data` on an error, `getData()` will return null instead of throwing.